When the user leaves a positioning screen and comes back, it no longer follows the position. After the activity has been stopped it is not told about new positions, so the map stays frozen until the screen is recreated. It should pick up positions again every time it comes back. Each screen should also be able to show a position that does not come from a sensor, such as the start position a user enters, before any sensor positions arrive. Finally, callers ask for the storage permission under two different names, and both need to keep working.

Right now BasePositioningActivity implements PositionListener directly. Nothing in this class registers it with BELTAVIOSensorAccess again after onStop has unregistered it. The lifecycle method that already starts a thread to postpone executor shutdown is the natural place to put it back. My plan is to start a second background thread there with a RegisterPositionObserverTask for this activity, and to add a comment saying this is needed because onStop unregisters it. To make that work, the activity will implement PositionObserver instead of PositionListener. PositionObserver is a marker interface that extends PositionListener, so the callback contract stays the same while the task can tell which listeners register themselves. I am doing the registration on a thread rather than inline to match the existing pattern, and probably because getInstance and registration may block.

I also want an abstract onPositionChanged(GeoPoint) that subclasses implement to display a position. That includes a start position given by hand, before the sensor has produced anything. The listener callback takes the source as well as the position, so the activity probably forwards one to the other. Adding this abstract method means every concrete subclass has to implement it. I still need to check each of them.

For the storage permission, I'll add one request code drawn from AppUtils.nextRequestCode and alias the second name to the same value. That way a result always arrives under a single code, whichever name the caller used. A test should stop and restart the activity and check that it gets positions again exactly once, not twice. I still need to look at whether repeated starts could register it more than once.